The person detail screen no longer lines up with the call view model and the contact group it reads. It still uses the old names for the spam checker, the chat model and the contact group's secondary line. Because of that it does not build against the current CallManager and ContactGroup, and the line under a contact's name is not tied to the right data. Both detail layouts should work again. The line under the name should show the contact's company. Spam status, SMS and chat actions should be driven by the view model's current members.

Today PersonDetailSection reads `contactGroup.subtitle` for the line under the display name. It reads `callManager.spamNumberChecker` in the kind 0 layout and `this.viewModel.spamNumberChecker` in the action row. It gates the chat button in both layouts on `chat.isEnabled()`. The files that change alongside this one show the container now exposing `spamChecker` and `chatModel`. Elsewhere, contact groups are read through names such as `source` and `phones`. So the names this file uses probably no longer exist, and the file stops compiling.

The cause is a set of renames on CallManager and ContactGroup that this file never picked up. I could add the old names back as aliases on those types. I'd rather point this file at the current names, because the sibling files already do the same and a second name for one member invites drift. For the secondary line I'll read `contactGroup.company`. That is the value the text under the name is meant to show, and `subtitle` has no counterpart I can rely on. The null handling stays as it is: a missing group gives null, and a blank value from `StringSplitter.isBlank` is turned into null, so no empty text line is drawn.

The logic itself should not move. The chat button still needs both the chat model enabled and `chatAllowed`. In both layouts, failing either check still leaves an empty replace group. The spam checker is still read alongside `this.contactId` for the badge and the unmark check. SMS gating on the mailbox and `hasTenDigits` is untouched. One of the other files also adds a `kotlin.Unit` import, and I'll do the same here. It is probably needed where lambdas return Unit, but I'll check that it is actually used. Any other readers of `subtitle`, `spamNumberChecker` or `chat` across the project still need a look.

A test should cover a few cases. A contact whose company is non-blank shows it under the name. A blank or missing company draws no extra line. In both kinds, the chat button appears only when the chat model is enabled and `chatAllowed` is true. The spam badge and the SMS action still follow the checker's status for the number.